The marker overlays cast each result of `findViewById` to `ImageView` or `TextView` even though the call can already return the needed type. These redundant casts add noise and raise lint warnings. They should go, and the marker layouts should behave exactly as they do now.

In `RouteGuideMarkerOverlay`, the inflated `wn_route_guide_marker` view is searched for `push_notification_date` and `push_notification_dot`. Each result is cast to `ImageView` before `setImageResource` is called on it. With the generic `findViewById` signature, the type is inferred from the assignment target. That makes the explicit casts redundant, and tooling probably flags them. `TextMarkerOverlay` has the same pattern for its `TextView` and `ImageView`, so I clean up both files together to stay consistent.

Dropping the casts changes nothing at runtime. A wrong view type would still fail at assignment. The only thing I need to confirm is that the compile SDK supports the generic `findViewById`, since the code will not compile without it. Nothing else needs to change. There is no meaningful new test. A build plus a quick look that the route guide markers still render their up and down icons is enough.